The shop scene, like the other scenes, is written against names that don't describe what they do. Lifecycle hooks read like start/stop callbacks, the spawn parameters look like physics and lifetime settings, the four values it zeroes look like motion settings, and the tick notification reads like a generic listener. This makes the scene hard to follow and easy to misconfigure. The shared base and helper types are moving to descriptive names, and the shop scene must follow so it still builds. Behaviour must not change: same values, same one-time handler, same reset behaviour.

Today ShopScene overrides onStop, onStart, loadResources and reset. Each calls super, and loadResources also preloads ui_shop_diagpanel through drawManager.preload. The constructor fills a SpawnParams with width, minZ, maxZ, minAlpha, depth, minLifetime, maxLifetime, velocityMultiplier and useMinTriangleLength, builds effectGroup with BehaviorBuilder, and adds it with addObject. It then sets motion's velocity, gravity, speed and spread to 0, 0, 10 and 0, sets started, and zeroes GameConfig.scaleY. The tick path sets up the notifier's listener once, as a ShopTickHandler, and then calls trigger. reset clears the objects and rebuilds the same setup, with minAlpha and maxLifetime at 15 instead of 10.

These names don't fit their use. A field called minAlpha that holds a repeat count, or a "gravity" that is really a score gauge, sends every reader the wrong way. The base Stage, SpawnParams, the meters object, the notifier and the draw manager are all getting names that say what they hold. So this scene has to be renamed against them. Because every override here is final and marked @Override, any name left behind stops the build, which is a useful check.

I'm doing a straight rename, not keeping the old names as deprecated aliases on the shared types. Aliases would leave two words for every concept, and the confusion would stay. The mapping in this file is one to one. onStop becomes createLayers, onStart becomes setUp, loadResources becomes preloadTextures, preload becomes getOrCreate, addObject becomes add, clearObjects becomes clear, reset becomes resetAll, and started becomes showTutorial. On the meters object, setVelocity becomes adjust, and gravity, speed and spread become scoreGauge, sizeGauge and thirstGauge. In SpawnParams, width, minZ, maxZ, minAlpha, depth, minLifetime and maxLifetime become layer, group, frameIndex, repeatCount, kind, variant and stepCount, and the two flags become active and visible. The notifier's listener becomes a plain scene field, holding the renamed handler, and it runs through execute.

The values must carry over exactly: 1, 0, 0, 10 (or 15 in resetAll), 1, 0, 10 (or 15), true, true, then gauges at 0, 10 and 0. The order of the assignments can change freely since they are plain field writes. I must not mix up which field takes the second 15 in resetAll. It is stepCount, which was maxLifetime, not variant. The check for a missing handler has to stay so the handler is still built only once. The comments that name minAlpha, maxLifetime and reset need the new names, or they will mislead more than before. The note that GameConfig.scaleY is global still holds as written.

The same renames reach past this file. WorldTwoScene, WorldThreeScene and WaterJarScene pick up setUp, createLayers, preloadTextures, getOrCreate, add and the renamed timers and actor fields. The base classes and helper types change their declarations too. I still need to search for other callers of the old names that the compiler might not catch, such as reflection or string lookups. Any overrides in scenes I haven't opened yet need the same treatment.

A test should pin down that a fresh ShopScene builds SpawnParams with repeatCount and stepCount of 10, and that resetAll builds them with 15 and leaves the other fields the same. It should check that the gauges end at 0, 10 and 0, that showTutorial is true, and that GameConfig.scaleY is 0. It should also show that repeated ticks create the notifier's handler only once, and that resetAll does not add the counter task a second time.